The static helpers on UserListActivity name their parameter `wsActivity`, which is an unclear name that says nothing useful to a reader. Related activities and listeners are being cleaned up the same way. These helpers should read plainly, with no change in behaviour.

UserListActivity has three static helpers. `getSearchField` returns the activity's `searchField`. `getAdapter` returns its `adapter`. `fetchUsersFor` passes pageSize, offset and showLoader on to the instance's `fetchUsers`. Each one takes the activity as a parameter called `wsActivity`. That prefix is unclear and explains nothing, so I'm renaming the parameter to `activity`. That matches the listener classes, which already hold a field named `activity`, and the matching helpers in TransactionActivity, which I'm renaming the same way.

This is a local parameter rename only. The method names, signatures, parameter types and return values all stay the same. Callers pass arguments by position, so none of them need to change. I'm not touching the fields or `fetchUsers` itself. Nothing changes at runtime, so no new test is needed. The thing to confirm is that the project still compiles and the user list still searches and pages as before.